VerifyScreenRouter decides whether a screen name belongs to the move-in verification screens by calling the unclear StringsKt.e helper once per screen name. It needs the kotlin.text.StringsKt import for that. The check should read as ordinary Kotlin string equality, with the same seven screen names, so the routing can be read and kept in step with VerifyAndUpdateAction without decoding an odd helper.

Today invoke runs StringsKt.e(screenName, "...") against seven names, from TurnOffDateScreen to MoveInAlreadyVerifyIdScreen. If any matches, it reads mobile, countryCode and email from model.profileModel for the move-in submit. The comment says this list matches VerifyAndUpdateAction. That action is getting the same rewrite, and so are ScreenNavigationHandler and LinkClickSpan. I'll swap each call for screenName == "...", keep the order and the || chain, and drop the StringsKt import. I'm using plain == and not equals with ignoreCase, because I take StringsKt.e to be an exact, case-sensitive comparison. That is an inference, and I should check it. If it ignored case, == would change which screens match.

Edge cases: screenName is a non-null String, so == is a plain value comparison. Names outside the list still skip the block. A test should confirm that each of the seven names enters the branch and reads the profile fields. It should also confirm that a near miss, such as a different case or extra whitespace, does not enter the branch. I also need to check that no other code in this file still uses StringsKt.